The first-screen cross-promo adapter still takes a list of CrossPromoItem and loads icons through classes and methods with unclear short names. The cross-promotion code now builds its list of LaunchDataModel entries, so the adapter no longer fits the data it is handed. It should show each promoted app's name and its icon, still resized to 280×280, from that model, using readable image-loading calls.

Right now onBindViewHolder sets the title from getName() on a CrossPromoItem. It loads getImageUrl() through a chain on unclear types, t.o(context).j(...) returning an x, then h(280, 280) and d(imageView). Judging by the arguments, that chain starts a load, resizes to 280 by 280 and places the result in the holder's image view. CrossPromotion now keeps its apps as List<LaunchDataModel> and reads the package through getApp_pakage(), so this adapter has to take the same type. I will change the field and the constructor to List<LaunchDataModel>. The title will come from getApp_name() and the image from getIcon_url(). I will write the load as Picasso.with(context).load(...), then resize(280, 280) and into(holder.imageCrossPromoFirst). The launch activity's banner uses the same calls, so the project keeps one readable style. The size and the target view stay the same.

Other callers that build this adapter with the old item type have to move to LaunchDataModel too; that still needs a look. The Picasso dependency must be a version that still offers with(context). The item-click handler uses the same position in the same list to open the store link, so the positions must keep matching. The list is filtered in place before use, and getItemCount has to agree with it. A test should bind a LaunchDataModel and check that the text shows the app name and that the icon URL loads at 280×280 into the image view. A null icon URL is probably worth a quick check as well.